Three presenters each build their own Uri for a downloaded update APK before handing it to the system installer. They all use the same Android 7 FileProvider-versus-file:// logic. That copied logic can drift apart. Installing an update should build the installer's Uri in one shared place, so every update screen behaves the same.

Right now InterestMainPresenter, StudentSelfTestPresenter and UserInfoPresenter each pick the Uri inline. On Android 7 and later (one checks VERSION_CODES.N, two check the literal 24) they get a content Uri from FileProvider under the authority packageName + ".fileprovider". Before that they use Uri.fromFile. Each presenter repeats the same comment and the same FileProvider import. ApkUtils already holds the shared APK check, isArchiveOfVersion, which all three call just before this step. So I'll add a static archiveUri(Context, File) beside it and have each presenter call that.

Every call site already has a Context: mView.getMContext() in one and mView in the other two. The authority string stays the same, so the manifest provider entry should still match, though its paths config probably needs a look for the UpdateServices.save_url location. Each presenter then drops its FileProvider import, and the Build and Uri imports may go unused. A test should check both API branches: a content Uri on N and later, and a file Uri below N.